The codebase reaches the shared string helpers through a class called StringUtils2 in some places, which duplicates the regular StringUtils helper and makes call sites inconsistent. All callers, including the request-status update in the card data source, should use the single StringUtils class so there is one helper to maintain.

In updateRequestStatus, the guard checks that interactionObject.requestStatusKey is non-empty through StringUtils2.isEmpty, and also checks that param is non-null and that SessionChecker.isValid() holds before merging the status into the cached localData. The same StringUtils2 helper is used across many other classes: isEmpty, isBlank, concat and join in calendar, widget, video, launch and realm-extension code. I want to retire the duplicate name. Keeping StringUtils2 as an alias would leave two names in circulation. So I am repointing every caller at StringUtils and adjusting imports where a file names the class explicitly.

This call site only swaps the class name. The condition itself stays as it is, so behavior should hold as long as StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. I still need to confirm that, along with isBlank, concat and join. A test should pin down that a null or empty requestStatusKey writes nothing and that a non-empty key with a valid session merges the status.